When an emoji GIF animation on a mic seat finishes or is cancelled, the stored cancel callback is not actually cleared. The stale callback remains attached to the view and can be fired again later on reused views. Clearing should remove that callback reliably.

In this block, the cancel listener for the emoji GIF lives under a keyed tag. It is read with holder.animGif.getTag(R.id.tag_gif_anim_callback). Both the cancel path and the complete() path then call the plain setTag(null). That clears only the view's default tag, so the keyed slot still holds the old ImageUtils.CancelListener. The next time this holder is bound, the getTag lookup probably finds the stale listener and calls onCancel() on an animation that has already finished. It may also keep the old holder and info objects alive.

The fix is to null out the same keyed slot the listener was stored in: setTag(R.id.tag_gif_anim_callback, null). I won't switch everything to the default tag. Other code may use that tag, and the keyed slot is what every reader expects. The same bug appears in each mic block: KtvChorusMicsBlock, MicsGameBlock, RoomMicsBlock2/3, RoomMics8Block, KtvGrabMicsBlock, RoomMicsKtvBlock and RoomCooperativeCombatBlock. They all get the same edit.

A test should check that after complete() or a cancel, getTag(R.id.tag_gif_anim_callback) returns null. It should also check that a second cancel does not invoke the old listener again.